The repository migration code and its neighbouring repository and folder classes are hard to read. Local names say nothing about their purpose: a privileged scope is called `spaf`, a temporary "empty" folder is called `rootClone`, and a parsed version number is called `parseInt`. Some lookups also carry cast chains that hide what type is really expected. I want these names to say what the values are and the needless casts gone, so the migration logic is easy to follow and review. Behaviour must not change: the same migration checks, the same version file handling and the same log output.

`RepositoryMigrator` does its work inside a privileged `UserAccountScope` held in a try-with-resources variable named `spaf`. Nothing reads that variable. It only exists so the scope gets closed, and the name tells a reader nothing. In `writeVersionFile`, when the root does not exist, a folder named "empty" is created under it and deleted again at the end. The variable holding it is called `rootClone`, which wrongly suggests a copy of the root. In the needs-migration check, the number read from the `.version` file is stored in a local called `parseInt`, the same name as the method that produced it. I'll rename these to `scope`, `emptyFolder` and `version`. The log message will still print the same value.

The permission check in `ensureHomePermission` reads `mgr.getAllGroups()` through a raw-type double cast, `(Set<UserGroupInfo>)(Set)`. It also casts `ug.getValue(...)` to `Integer`. Both casts can only go if the declarations allow it. `getAllGroups` has to return `Set<UserGroupInfo>`, and `getValue` has to be generic in its return type so that assigning to `Integer` infers the type. I still need to check `UserGroupManager` and `UserGroupInfo` and adjust them if they don't already look like that. Otherwise the simpler form won't compile. If a stored value is not an `Integer`, the implicit cast from inference still fails at the assignment. That is the same place and the same exception as the explicit cast today, so runtime behaviour stays the same.

The same kind of cleanup is worth doing in the neighbouring classes so the package reads the same way throughout. In `DatabaseRepository`, the `(URI)null` argument to `getFolderByLocation` only compiles without the cast if there is a single most specific overload that a null could match. I need to confirm that before dropping the cast. In `DiskFolderImpl`, the loop locals `listFilesOfURI` hold plain file names and should be called `fileName`. The one-use temporaries `url` and `cc` can be inlined straight into the `add` calls. In `PersistenceRepository`, `userContext` is really a folder factory and `relativize` is a relative location. Naming them that way makes the "hide folders above the root" comparison readable. It also helps to give the resource variant the same `folderPath` name as `getFolder`, since both compare a folder path against the root path.

Some things I won't touch. The `delete( true )` of the temporary folder stays after the try/catch, so it still runs even when writing the version file fails. The `needsMigrationCache` assignment order stays as it is. The condition `version < 1` stays exactly as written. An empty file still reads as "0".

No new behaviour means no new tests. The existing behaviour is still worth pinning down, though, so the renames are safe. A missing or empty `.version` file, or one containing "0", should report that migration is needed. One containing "1" should not. Writing the version file against a root that does not exist should leave no "empty" folder behind. Listing disk resources should still skip ".~" and ".version" entries, while the temp listing should return only ".~" ones.